The human-tracking factory has confusing names. The default setting field is called `humanTrackingSettingSetting`, and the callback's download-progress parameter is just `i`. I want clearer names so readers and implementers of the callback understand what each one holds, with behaviour left unchanged.

In the factory, the static default setting is built once from `AIHumanTrackingAnalyzerSetting.Factory().create()`. Only the callback-only overload of `getHumanTrackingAnalyzer` uses it, and that overload passes it on to the two-argument version. The field's name repeats "Setting" and never says it is the fallback. I'll rename it `defaultSetting`, which matches the doc comment above it. I'm keeping it a private static field built eagerly, because nothing here calls for a lazy or per-call default. In the nested callback interface, `onDownloadProgress(int i)` becomes `onDownloadProgress(int progress)`.

Both renames are source-compatible. The field is private, and Java parameter names aren't part of the method signature, so existing implementers of the callback keep compiling. The same cleanup is happening in the analyzer and the frame task, where variables named after their types become `analyzer`, `aiFrame` and `copy`. A test only has to confirm that the callback-only overload still behaves exactly like calling the two-argument version with the shared static default setting.